The account repository no longer fits the data layer it calls into. The login parameters are nullable even though login always needs a code, a code verifier and a package id. The cleanup that runs after login and on logout still uses DAO and repository methods whose names no longer match what the database and the feed repositories expose. Login and logout should compile against the current APIs and clear the same user-specific data as before.

Right now `login` takes `code`, `codeVerifier` and `packageId` as nullable strings and puts them into a body map of nullable values. A login without them makes no sense, so I'm making all three non-null. That pushes the check up to the callers. Callers and the interface that `login` overrides probably need a look so they pass real values. The body map can stay `String?`, since it may hold other optional fields.

After a successful login, the code resets the cart count and clears recently viewed items through `mGaltetiaAccountDao().clear()`. On logout it also clears the VelraZo sellers and the news feed. I'm switching these to the names the data layer seems to use now: `recentlyViewDao().deleteRecentlyViewed()`, `clearMapSellers()` and `clearNewsFeed()`. The intent stays the same: nothing from the previous user should remain. The cart cleanup and `submitLogoutCallback` are untouched.

Tests should pin down two things. A successful login should leave recently viewed items empty and set the cart to the returned count, or 0 if the count is missing. Logout should empty recently viewed items, sellers and the news feed.